The last-modified timestamp in the gallery example is ambiguous. Afternoon times show as morning ones, so 14:05 reads as 02:05 with no AM/PM marker. Users can't tell when a file actually changed. The time should be shown unambiguously on a 24-hour clock.

Right now lastmodifardate builds a SimpleDateFormat with the pattern "dd/MM/yyyy   hh:mm". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker. Any time after noon is printed as a morning time, and the doc comment even states this outright with the 14:05 → 02:05 example. The value comes from a Calendar set with the passed millis and is printed to System.out. Presumably it is also returned for display.

I could add an "a" marker to keep the 12-hour form. A 24-hour "HH" is simpler, though, and fits the day/month/year style already in use. Midnight then shows as 00 rather than 12. The three-space separator stays, and the doc comment needs rewording to match. A test should format a fixed instant at 14:05 and at 00:xx in a fixed time zone. It should expect "14:05" and "00:..." respectively, since the Calendar uses the default zone.